Several wrapper classes store a delegated call's result in a throwaway local and then immediately return it. NamedObject also casts a generic field that is already of that type. This adds noise across the wrappers. Return the results directly so the delegation reads plainly, with no change in behaviour.

In LineInfo, lookupLineByAddress assigns the result of wrappedObject.lookupLineByAddress to bRetVal and returns it on the next line. The address-pair method builds retArray from ret.toArray(new BeginEndAddressPair[0]) only to return it. The same pattern appears in CallStack, BreakpointActionParameter, ProfileClockManager, OSObject and StackAnalysis. BreakpointActionParameter.hasIndex even sets rc to false and then overwrites it. NamedObject casts wrappedObject to dsINamedObject even though X already extends that interface. None of these temporaries or casts do any work. They are leftover scaffolding.

I'll return the expressions directly. I'll keep every argument and call order as it is, including the DspValue cast in StackAnalysis and the eventsList.size() array sizing. I won't restructure anything beyond that. The risk is purely behavioural drift, so the existing tests around these wrappers should still pass untouched. It's worth confirming that hasIndex still fills pnNumIndices and that lookupLineByAddress still writes into nLineEntry.